Several local names in the expense entry screen do not match what they hold. The header-loading task object is called bookingOperation, and the upload endpoint string is called flphptpl. Anyone reading or debugging the expense flow gets misled. The names should describe their contents, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the activities.

In ExpenseEntryActivity, when isInternetOn() is true, the code creates an ExpenseHeaderOperation and executes it. The local holding it is named bookingOperation, which suggests a booking flow that has nothing to do with expense headers. It looks copied from another screen. In the image upload routine, the URL built from Common.BASE_URL plus "/admin/UploadExpenseImage" sits in a variable called flphptpl, whose meaning is unclear. I'll rename them to expHeaderOperation and uploadUrl. These are purely local, so only their declaration and use sites in the same method change. The HttpsURLConnection opening and the offline Toast stay as they are.

I'm keeping this to renaming rather than restructuring the AsyncTask or upload code. The same naming pass touches PropertyInfo locals in other activities, and mixing in logic changes would make the batch hard to review. No behaviour changes, so a test only needs to confirm the build compiles. Headers should still load when online and the image should still post to the same endpoint.